The enable and disable garrison click listeners look up the connectivity service by passing the raw string "connectivity". That literal is easy to mistype and hides what it means. Both listeners should look up the service the standard, readable way, with unchanged behaviour.

In onClick, once the device's online status is not "0", the listener calls getSystemService("connectivity") on garrisonSwitch. It casts the result to ConnectivityManager and reads the wifi and mobile NetworkInfo. The literal works because it matches the framework's value. But nothing checks it at compile time, and a reader has to know that mapping. I'll switch to Context.CONNECTIVITY_SERVICE, which resolves to the same string, so the lookup returns the same manager. I'll also add the android.content.Context import. The TYPE_WIFI and TYPE_MOBILE checks stay as they are.

DisableGarrisonClickListener has the same lookup, so I'll change it the same way and keep the two listeners in step. Other classes in the project probably use service literals too and still need a look. The change moves no logic, so a test only needs to confirm that onClick still gets a ConnectivityManager when the device is online and that the network checks behave as before.